The password-setting screen decides everything by bare integers: 34, 35, 36, 37, 38 and 32 for the lock element kinds, 134 for the LOL plugin, and 2 for the stage state. A reader has to know by heart which number is which lock. A typo would still compile and would quietly pick the wrong branch. Other lock-screen and theme code compares the same numbers. I want every one of these checks to use readable names that all callers share. Behaviour must not change at all: same tints, same hint strings, same plugin insertion.

Right now PasswordSettingActivity branches on raw numbers from getElementType() in three places. In the step-change code, 34 casts to TextSlideLockElement and 36 casts to TextPasswordLockElement, and both get white text. tintElements maps 32 to a white shader on PatternLockElement, 38 to white source and destination colours on DragLockElement, and 37 to a loop that sets white on ImagePasswordLockElement indices 0 through 11. The hint-text method maps 34 and 35 to the slide and free-slide tips, and 36 and 37 to the set or confirm password tips. 32 gets the pattern tips and 38 gets the drag tip. addLolPluginIfNeeded checks hasType(134), and the stage is put into state 2 before the model is restored.

The trouble is that none of these numbers explains itself. Each cast is tied to a number only by convention, so a wrong literal would make a ClassCastException possible. The same numbers also turn up in LockScreenWindow, OnlineThemeListFragment, ElementPositionListener, TextSlideLockElement, PatternLockElement and Stage. A renumbering or a typo in one place would not show up in the others.

I'll swap each literal for a named constant. Element kinds come from ElementType: SLIDE_LOCK, FREE_LOCK, TEXT_PASSWORD_LOCK, IMAGE_PASSWORD_LOCK, PATTERN_LOCK, DRAG_LOCK and LOL_PLUGIN. The stage state comes from Stage.STATE_SET_PASSWORD. I could use an enum, but getElementType() and Stage.getState() return ints, and stage models probably store those ints. An enum would touch serialization and every element class. Plain int names leave the data and the method signatures alone. Because several of these checks are switch case labels, the names must be static final compile-time constants and not computed values. Otherwise the switch statements will not compile.

The main risk is getting a value wrong. Each name has to hold exactly the number it replaces: SLIDE_LOCK 34, FREE_LOCK 35, TEXT_PASSWORD_LOCK 36, IMAGE_PASSWORD_LOCK 37, PATTERN_LOCK 32, DRAG_LOCK 38, LOL_PLUGIN 134. STATE_SET_PASSWORD must be 2, and the other stage states must match what element code expects: 0 for edit and 1 for apply. The fall-through that shares the password tip between text and image password locks has to stay. The default branches have to stay too. Two distinct names with the same value would make a switch that uses both as labels fail to compile, so such duplicates will at least be caught at build time.

The same substitution goes into the other callers in the same pass. LockScreenWindow gets the apply state, the verify lock state, and the free-lock check; I'll rename its isSpecialType flag to say what it actually tests. The online theme list gets its two LOL plugin checks, the hint positioner its slide-lock check, and the lock elements their onAttachStage switches. Stage gets its element lookup helpers. Anything else in the project that still compares getElementType() or getState() with a literal probably needs a look as well.

A test should fix the constant values to the literals above, so a later renumbering fails right away. Beyond that, for each lock kind it should check that tintElements applies white to the right element. It should also check that the hint text is the right string for both the set and confirm steps. Finally, it should check that addLolPluginIfNeeded still adds the plugin only when the theme is LOL, has no plugin element yet, and the preference is on.